When several auction item images are uploaded at once, the loading state on the publish-auction-items screen is not always updated when the batch is finished. The counter that tracks pending uploads is changed from the upload callbacks and read from the upload handler without coordination. Updates can be lost or checked against a stale value. The count and the "all done" check should stay consistent so the screen reliably leaves its loading state once the batch completes.

At present `pendingUploadCount` is incremented in the upload result callback whenever `getResult()` is 0. It is decremented again in the same callback when no message entry comes back. The `uploadHandler` then compares `uploadedCount` against it, calls `showLoading()` and resets it to 0 when they match. These callbacks probably run on network threads, while the handler runs on its own thread. So the `++`/`--` operations can interleave and lose updates, and the handler's compare-and-reset can race with a late increment. The count then either never matches or resets in the middle of a batch.

I'll guard every access with a lock on the view model instance, `PubAuctionItemsViewModel.this`. That way the inner callback and handler classes share one monitor. The compare and the reset to 0 in case 11 must sit in one synchronized block so they act as a single step. Guarding only the writes would not be enough. `uploadedCount` is left as it is; I still need to check which threads touch it. Marking the field volatile would not make `++` atomic, and AtomicInteger would still not make check-then-reset atomic, so plain synchronized is the simpler fit. A test should fire several concurrent successful uploads and confirm that `showLoading()` runs once and the count ends at 0.